The profile test class labels its tests with internal job codes like "J37" and "J38". Those codes mean nothing to someone reading the tests. The labels should say in plain words what each group of tests covers, so the suite explains itself.

In ProfileJobsTest, the class Javadoc and the section dividers use the tags J37 and J38. These seem to come from some internal job numbering. The Javadoc already describes the behaviour: viewing my profile from the menu, and editing spoken languages, photos and birth date. The codes only add noise, and they tie the tests to a list a reader may not have. I will drop the codes and keep the descriptions. The dividers become "my profile" and "editing the profile". I am not renumbering the codes or pointing them at a reference document, because plain names cannot go stale.

This only touches comments. Test names, assertions such as the check that tvPhotoMissing is absent, and the runner setup stay as they are, so no new test is needed. Other test classes probably use the same job-code labels, and I should look through those and relabel them the same way so the suite stays consistent.